When the assistant sends a company card shaped as a form, for example to change the company's name or approval mode, the app shows it read-only like the settings summary. The user has no way to fill it in or submit it. Company cards in form shape should be editable right on the card.

Right now CompanyBodyView takes only the card. It reads the body as a JsonObject and renders fixed key/value rows such as Name and Approval, or falls back to GenericTableBodyView. A company card carrying a form is therefore shown as static rows. The view also never receives the action callback, so nothing on it can be submitted. The fix is to pass onAction through from CardBody and, when card.asForm() returns a form, hand the card to GenericFormBodyView before any of the summary rendering. I am reusing the generic form view rather than building a company-specific editor, because forms already go through it and the field handling shouldn't be duplicated.

The form check has to come first, because a form body is probably still a JsonObject and would otherwise go down the summary path. The only call site in CardBody's "company" branch needs to pass onAction. Tests should check two things. First, a company card in form shape renders editable fields whose submit invokes onAction with the card. Second, a plain settings body still shows the read-only Name and Approval rows.